The two presenter base classes, one for activities and one for fragments, build every network request through calls with unclear names (ʻ and ʾ) that are probably not methods of rx.Observable, so this code likely fails to build and nobody can tell what each step does. Requests should still run in the background and deliver on the main thread. A failed answer should still become an error. A request should still end with its screen, and the loading dialog should always close.

Today bindRequest and bindRequestWithDialog in the fragment presenter chain three ʻ calls, taking NetworkHelper.schedulerTransformer(), NetworkHelper.resultTransformer() and getView().bindUntilEvent(FragmentEvent.DESTROY_VIEW). With the dialog variant, a fourth call, ʾ, takes FragmentDialogDismissAction.create(dialog). Every argument to ʻ is an Observable.Transformer, so the standard operator that fits is compose. The dismiss action is probably an Action0, though I still need to check that. For it I want doOnUnsubscribe rather than doOnTerminate or doAfterTerminate. The lifecycle binding probably cuts the stream by unsubscribing, not by completing it, and doOnUnsubscribe also fires after completion or error. So the dialog closes whether the request succeeds, fails in resultTransformer, or is dropped because the view is destroyed.

The activity BasePresenter has the same chain bound to ActivityEvent.DESTROY with DialogDismissAction, and it needs the same rewrite so both stay consistent. The fragment version reads getView().getContext() to show the dialog, so it still has to be called only while the fragment is attached. Tests should check that work runs on io and delivers on the main thread, that an answer whose isSuccess() is false reaches the subscriber as an ApiException, and that the dialog is dismissed on success, on error, and when the view goes away mid-request.